The alarm scheduling in MainActivity decides how to set the alarm by comparing the SDK level against bare numbers (23 and 21). These magic numbers are hard to read and are likely flagged by lint. The checks should state plainly which Android releases they mean, with scheduling behaviour unchanged.

The branch in MainActivity that schedules the alarm via AlarmManager picks one of three paths by comparing Build.VERSION.SDK_INT with literal integers. At 23 or higher it builds an AlarmClockInfo and calls setAlarmClock. At 21 or higher it calls setExact with RTC_WAKEUP. Below that it falls back to set. The Spanish comments name Marshmallow and Lollipop, but nothing enforces that they match the numbers, and a reader has to remember the API table.

I'll replace the literals with Build.VERSION_CODES.M and Build.VERSION_CODES.LOLLIPOP. Those constants are 23 and 21, so the >= comparisons keep the same bounds and the same branch fires on every device. I could delete the comments, since the constants now carry their meaning, but they are harmless and I'll leave them. Nothing else in the method has to change. Because behaviour is identical, a test only needs to pin down that each path still runs on its API range: setAlarmClock from M, setExact from Lollipop up to but not including M, and set below Lollipop.